The search screen's view setup uses a helper from the view-binding library, imported under an alias, for one child lookup. That dependency is wanted out of this fragment so it relies only on the standard Android view API. The error raised when the included search screen is missing must stay the same.

In createView, SearchFragment inflates R.layout.search and finds the included screen through ViewBindings.findChildViewById, imported under the alias Views. If the lookup returns null, it throws a NullPointerException that names the missing ID through getResourceName. The aliased import is this fragment's only link to the view-binding helper, and for a single lookup the platform's View.findViewById does the same work. Moving to it probably makes the library easier to drop later, but other modules still need a check.

One difference to keep in mind: the helper searches only beneath the root's children, while findViewById also tests the root itself. That matters only if the root of search has the ID include_searchableScreen, which is unlikely. I keep the elvis throw and its message unchanged. A test should inflate the layout and check that the included view resolves, and that a layout lacking it still fails with the message naming the resource.